The app's preferences layer is built on a binary-preferences library whose classes and methods have opaque names like e_2, b_2 and a(). This makes the lazy "default" preferences setup in Application, and every caller that reads or writes settings, hard to read and maintain. I want the app to use the library's descriptive API instead, without changing how settings are stored or behave.

Right now Application holds a field of type e_2 and builds it lazily in getPreferences() by chaining new b_2(this).a("default").a(AppLogger::logDebug).a(). The comment says these calls set the name to "default", send log output to AppLogger.logDebug, and build the instance. Callers elsewhere use a() to get an editor, a(key, value) to put values, and b() to list keys. None of this says what it does. The library exposes readable equivalents: Preferences, a BinaryPreferencesBuilder with name, logger and build, and edit, putBoolean and getAll. I'll switch to those. Adding a wrapper class around the unclear names would leave them in place underneath and add another layer.

The builder must keep the same name, "default", and the same logger, so the data that is already stored is still found. In Application only the import, the field type, the getPreferences return type and the builder chain change. The lazy null check stays the same. Callers in other files have to move too. AppSettings.getPreferences returns this type, and its setters call the editor. OrderRepositoryLocal enumerates keys, and getAll().keySet() should return the same key set that b() did. I still need to check the files I haven't looked at for any leftover a() or b() calls. A test should confirm that a value written through edit() and put... reads back, and that getAll().keySet() finds the cached order keys.